The ScreenView methods are misnamed. lockScreen actually hides the loader and unlockScreen shows it. Callers across the presenters read backwards, and code comments have to warn that the names are crossed. The method names should say what they really do, so presenter code reads correctly and nobody calls the wrong one.

Every ScreenView implementation I know of maps lockScreen to ActivityScreenLock.hideLoader and unlockScreen to ActivityScreenLock.showLoader. That covers SplashActivity, BaseActivity and BaseFragment. So the presenters call unlockScreen when work starts and lockScreen when it ends. Comments then describe the opposite of what the user sees. In HomePresenterImpl, handlePushRegistrationError says every failure "locks the screen", when it really removes the loader. AppToAppPresenterImpl even needs a comment explaining the crossed names.

I could swap the implementations instead of renaming. That would flip runtime behavior at every call site, though, which is riskier than renaming to hideLoader and showLoader and leaving the wiring alone. Every implementer and caller has to move together. That includes the doFinally/doOnTerminate method references in TokenPresenterImpl, SetPinPresenterImpl and ScanPresenterImpl. Some files I haven't checked yet probably call these methods too, and I still need to look at them. A test should confirm that the push registration error path still reports only TokenException and DPAPPSFrameworkException, and still calls hideLoader.